The interface that every formula-function collection class (the grid, default-attribute, era, text-format and similar holders) implements carries a name that no longer fits how these collections are described. Rename it across the code base so the type name says what the classes are. Behaviour of the function collections must not change.

In GridFunctions, the class implements FormulaFunctionList, imports it from the formulas.functions package, keeps its singleton in a static field of that type, and returns it from getInstance. The new name for the interface is FunctionGroup. This is a straight rename, so I update the import, the implements clause, the field type and the return type of getInstance together. Nothing else about the class changes. The instance stays a single GridFunctions created once, and the public definition the comment mentions keeps its shape.

The same rename runs through the sibling classes: DefaultAttributeFunctions, TextFormatFunctions, EraFunctions and others. In several of them ConstantDefinition also becomes ConstantFunction, and FormulaInfo.Variant.unprefixed becomes FormulaInfo.Syntax.basicSyntax. GridFunctions does not import those, so here only the interface matters. Callers that store getInstance results in FormulaFunctionList variables still need a look, since they would stop compiling. A compile of the whole project plus the existing formula tests should pin down that every group still registers the same definitions.